Refreshing the online book list while the server is down shows the "Communication server error" toast, but the rows still on screen stop working, because the data behind them has already been thrown away. Tapping one should still open its book. The chapter list has the same weakness. Separately, in the downloaded-books list, a whole book can show a stale "Chap: (…)" label from another row after a search. It should show no chapter text at all.

Right now `readData()` in `BooksActivity` calls `booksList.clear()` before it even sends the request. When the call fails, the user gets the server-error toast, but the adapter still draws the old rows over a list that is now empty. A tap on one of those rows then has nothing to open. `BooksByChapterActivity.readData()` clears `chapterList` up front in the same way, and a swipe refresh reuses the current `Constents.bookId`.

My plan is to stop clearing at request time and replace the contents only when a good response comes back, so a failure leaves the last data and the screen in agreement. I prefer this to keeping the clear and trying to rebuild the view on failure. Wiping known-good rows because of a network error helps nobody. I still need to check that the success path clears before it adds, so a successful refresh does not duplicate rows.

`AdapterDownloaded.onBindViewHolder` sets `tvChapName` only when `getBookChap()` is exactly "yes", and leaves it untouched otherwise. A recycled holder therefore keeps whatever chapter text it had before. I'll add an else branch that sets it to an empty string.

The tests should pin down two things. First, after `stopBookServer()`, a refresh still shows the "Communication server error" toast and clicking row 0 still starts `PdfReaderActivity`. I'll move that step before the search checks so the rows are still the server's. Second, searching the downloaded list for "machines" puts a whole book in a row that previously showed a chapter, and its chapter text must be "".